The fragments' third type parameter and factory are misnamed. `ConsentViewModel` is used as a repository built from the app repository or API, and `createPresenter` returns it. This makes the code confusing to read. The naming should reflect what these things really are, consistently across all fragments.

In LanguageFragment the base class is declared as BaseFragment<PageDetailViewModel, FragmentLanguageBinding, ConsentViewModel>. `createPresenter()` builds a `ConsentViewModel` by wrapping `RepositoryProvider.get()` cast to `AppRepository`. The object is neither a consent view model nor a presenter; it is a data access wrapper. The mismatched names mislead anyone reading the fragment. I want to rename the type to `ContentRepository` and the hook to `createRepository()`. Another option would be to document the odd names, but that would leave them misleading. The construction logic stays exactly the same.

This is a rename, so it has to cover the class in the repository package and the abstract member in BaseFragment. It also has to cover every subclass that overrides it, including NoInternetFragment, CategoryFilterFragment, PageListFragment, WebViewFragment, SplashFragment and SettingsFragment. Some of those build it via `RepositoryProvider.createApi()` instead. Any overrides that are missed will fail to compile, so a clean build is the main check. A smoke test should confirm that LanguageFragment still gets a non-null repository after creation.